Two static fields carry names that mislead. One field in AppSettings is called lastMessage but holds the user's XMPP login password. The flag XmppConnectionManager.autoConnect actually means the app is in the background and should not come online. Anyone reading the connection code is misled by these names. Rename both so they say what the fields hold, and keep behaviour exactly the same.

Right now XmppConnectionManager reads the login password from AppSettings.lastMessage. If that is empty it falls back to the "xmpp_tag" preferences. UserService writes the field from the profile's xmpp_password. The boolean autoConnect is set to true by BackgroundService.closeXmppConnection when the app goes to the background. While it is true, presence is not sent, location updates are ignored and XmppCloseTask closes the link. Its own Chinese doc comment already describes it as "in background", so the name says the opposite of what it means. The field names are the whole problem. No logic is wrong.

I'll rename the fields in place to xmppPassword and suspended. I'll keep them as public static fields and not add accessors, because many classes touch them directly. I need to update every reference, including BaseActivity, PresenceTask, XmppConnectionListener, LocationReporter and BackgroundService, plus the comments and debug logs. The compiler will catch any field I miss, but comments mentioning the old names need a search. A test should pin that the password fallback from preferences and the background-close gating behave exactly as before.